When a user opens an order and changes only its seam settings, saving can drop the order's cut-out forms (Form1 and similar) from the stored shape string. Saving from any tab should keep the order's own forms and seam settings. The geometry tests should also set the texture through a real database record, so that roll width and price come from where they come from in the app.

SetOrderByid now loads the order from the datasource and clears the undo stack, derived contours, cost lines and drafted arrays. It does not read the order's shapes or seam settings into the application. A later linkAndsaveBform therefore probably rebuilds bform from whatever shapes were in memory before, and that loses a Form1 the order already had. I plan to have SetOrderByid take strform from the order's bform and run buildShapes and buildSeam. It will still build no contour, so callers keep running buildMeasures and the contour builders. The new test pins the bug as a user would hit it. It builds an order with a Form1, saves it, reopens it, runs buildMeasures, changes seamtype, saves through linkAndsaveBform, and then checks that the stored bform still contains "Form1(4,".

narrowRollGivesSeams currently calls setFaktWidth on the order directly, which skips how the width reaches an opened order. I'll add a small helper. It inserts a Faktura with the given id, width and a price of 420, points the order at it, updates the order, reopens it with SetOrderByid, and rebuilds from its bform. The rebuild is needed because reopening builds no contour. The test then uses ids 5 and 6, with widths 120 and 320. With 120 there must be seams. With 320 there must be none. The price must read 420, which shows the order picks up the texture's fields after reopening and not only its width.